The web view screen in the Naver game popup no longer fits the rest of the SDK. It still reaches into the old shared common library for its configuration, web view clients and logger. It overrides a view-creation hook that the popup's screen base class does not declare, and it calls a keyboard helper that is gone. As a result the screen cannot compile against the module's code. The screen should work against the SDK's own configuration, web, logging and keyboard code, keep loading pages with the client id and secret headers, and still react to the keyboard opening.

Right now the screen imports `AppConfig`, `CustomWebViewClient`, `WebChromeClientImpl` and `Logger` from the `app.sdk.common.lib.core` packages. The popup code around it will use homes inside the SDK. `PopupFrame` will import `app.web.CustomWebViewClient` and `app.logging.Logger`, and it will build its logger with `Logger.factory.forTag`. So the fix here is to point every import at those packages and use `forTag` in place of `create`. I keep the screen's logger tag as it is.

The base class is the larger mismatch. `BaseFragment` will declare an abstract `createView(LayoutInflater)`, and `setParentView` will call it exactly once, then add the returned view if it is not null, not the fragment itself and has no parent. My override is named `inflateView`, so it overrides nothing and the class stays abstract. Renaming it to `createView` is enough. The body inflates into `this` with attach set to true, so it returns the fragment itself with the layout already inside it, and `setParentView` will not add it a second time.

Configuration moves too. The new `AppConfig` keeps `instance`, but `configStore` is a static field on the class. Kotlin will not reach a Java static through an instance, so `AppConfig.instance.configStore` has to become `AppConfig.configStore`. `getConfig(StoreType.NNG)` still returns an entry with `clientId` and `clientSecret`. If `init` has not run yet, the store hands back an empty entry rather than null, so the header map gets empty strings instead of failing. That is the edge case to keep in mind when the screen is built very early.

Two smaller points need attention. First, the scrollbar overlay lines use property syntax, `isVerticalScrollbarOverlay`. As far as I know, WebView only has `setVerticalScrollbarOverlay(boolean)` and `overlayVerticalScrollbar()`. Since the getter does not follow the naming Kotlin needs, that property probably does not resolve. I will call the setters directly for both axes. Second, in `onViewCreated` the call to `KeyboardHelper.listen` has nothing left to resolve against. `BaseFragment` will import `app.util.KeyboardDetector`, so I will attach through `KeyboardDetector().attach(anchor, BaseFragment.KeyboardListener(anchor, this))`. I still need to check that `attach` takes the anchor view and listener in that order. I also need to confirm that `KeyboardListener` is still nested in `BaseFragment` with that constructor. The rest of the body is cut off when I read it.

For tests, the main one is that the module compiles. Beyond that, a check should confirm several things: after `AppConfig.init` with a given `NNGConfig`, the header map holds `X-Naver-Client-Id` and `X-Naver-Client-Secret` with that config's values. Attaching the screen through `setParentView` should run `createView` once and leave one inflated layout in the frame. A screen whose anchor view is null should not attach any keyboard listener.